Building a DocumentNotInitialisedEessiRuntimeException or a CaseNotAssociatedToTenantEessiRuntimeException with a null Long id currently crashes with a NullPointerException, so the real error is lost. Callers that pass a null Long id should get a normal exception. Its message should read "null" and its stored id should be null, the same as when a null String id is passed today.

Both Long constructors of DocumentNotInitialisedEessiRuntimeException, the one with a cause and the one without, already format the message with %s, so a null id prints as "Document [null] could NOT be initialised!". Each then calls docId.toString() to get the stored id text, and that call throws before the exception is built. The Javadoc even records the NPE as the expected behaviour. The Long constructors of CaseNotAssociatedToTenantEessiRuntimeException have the same flaw. Its String constructor already takes a null and keeps a null caseId, so the Long forms should match it.

I'll use Objects.toString(docId, null) in place of docId.toString(). It returns the decimal text for a real Long, so "42" stays "42", and it passes null through rather than turning it into the string "null". A String.valueOf call would store "null", and that would disagree with the String constructors. I'll also rewrite the Javadoc on the Long constructors so it describes the new behaviour. The existing test uses assertThrows to expect the NPE, so it needs replacing with checks that a null Long gives the "[null]" message and a null getCaseId(). The case exception's null Long form should produce the same message as its null String form.